The required-props check in LandingExperienceBottomComponentView is called through a class named `_2Nd`, which says nothing about what it does. Callers across the codebase should refer to this builder helper by a descriptive name so the component-building code can be read and maintained.

The view builds its wrapper component by setting bits in the builder's BitSet (`builder.l3`). It then calls `_2Nd.checkArgs(10, ...)` with the required prop names in `builder.l2`, and only afterwards calls `setComponent`. The cryptic class name hides that this is the screen component builder's argument check. The same class is imported under that name in several activities and builders, alongside `_2Q4` for the component context. I am renaming `_2Nd` to `ScreenComponentBuilder` everywhere at once, so every call site has to switch to the new name.

In this file the change is limited to the import and the single `checkArgs` call. The arguments stay the same: the count of 10, the BitSet and the String array. The comment about covering bits 0 through 9 remains accurate, and behaviour should not change. Instead of a test, the build should compile with no remaining references to `_2Nd`. The landing view should still render, and it should still fail when a required prop is left unset.